The fragments that override the network callbacks give the same values different parameter names. The response body shows up as msg, entity, object, jsonObject or even requestUrl, and the request code sometimes as responseCode. That misleads readers. The names should be consistent and accurate across these overrides.

In FollowOrFanListFragment, responseSuccess takes the raw JSON body in a parameter called msg. It passes that to super and then to GsonHelper to build an RpFollowOrFanEntity for LIST_REFRESH and LIST_LOADING. "msg" is easy to confuse with the server's message field, which is read through getMsg() elsewhere. The other fragments are worse. FabulousListFragment calls the body requestUrl and needs a comment to say that it is really JSON, and BindPhoneFragment and ChangePwFragment call the request code responseCode. The fix is a pure rename of parameters, so behaviour cannot change.

I rename the body parameter to response everywhere, including this fragment. In the fragments that use responseCode I rename it to requestCode, and I name failure strings errorMsg or message. Where a class uses what or requestId, I leave that name alone. The FabulousListFragment comment can go once the name speaks for itself. I have to update every use inside each method body, here the fromJson call and the super call. The compiler is the real test, since a missed reference fails to build. The base class signature still needs a look for its own naming.